The generated GraphQL enum classes, ExploreContentTypeOutput among them, still build their schema type with an EnumType class and a list helper from in-house packages. The other generated types and the code that consumes them are moving to Apollo's EnumType. Until these classes do the same, their `type` values don't match what callers expect. Each enum should expose an Apollo EnumType with the same name and values as today.

Right now ExploreContentTypeOutput keeps a private static `type` field. It is built as an EnumType from `v6`, named "ExploreContentTypeOutput", with its twenty-one raw value strings passed through `ListUtils.listOf` from the `collections` package. UNKNOWN__ is left out. The sibling enums (ContentType2, CardType2, AccountPlanType and others) do the same thing, some through `schema.EnumType` and `ListUtils.asList`. Code that works with Apollo's `com.apollographql.apollo3.api.EnumType` can't take these instances. The clean fix is to point every generated enum at Apollo's class and build the list with Kotlin's standard `CollectionsKt.listOf`. Wrapping or adapting the old types would keep two EnumType classes alive. Nothing else about the types changes: the constructor arguments stay the same and so does the order of the value strings.

The main thing to watch is the order and completeness of the string array. It has to stay exactly as it is now, and UNKNOWN__ must stay absent. The schema name also has to stay unchanged, for example "PromptType" for PromptType2. Field visibility differs between files, public in some and private in others, and I'll leave it as it is. `EnumSupport` and `EnumEntries` are untouched. I still need to check that no other code imports `v6.EnumType`, `schema.EnumType` or `ListUtils` for these types. A test should assert each enum's `type` name and its exact list of raw values.